The StartApp walkthrough launches the app without giving the phone any position, so the location-dependent screens have no place to show. The phone should report a real-looking GPS position in Beijing before launch, so the run reaches those screens as a real device would.

StartApp.run starts MakerServer as the HTTP proxy, then opens the launch intent and shows the screen. Nothing tells the system location service where the phone is. Parts of the app that depend on location, such as the home's district weather in the new home tests, probably see no fix in this walkthrough. The new Screens.phoneAt helper simulates a GPS fix through the shadow LocationManager. The fix carries altitude, accuracy, time and a satellite count, because the AMap location client is said to treat a fix without height and satellites as mocked.

I call phoneAt(39.9288, 116.4164) right after the proxy starts and before the activity opens, so a fix is already in place when the app first asks. This is one fix, not a loop; AddressJobsTest repeats the call while it waits because the map wants updates. The new import of phoneAt is the only other edit here. The walkthrough should come up with a located home rather than an empty location.